Some names in the canvas/input class do not match what they hold. The sprite array that actors use for their shared transition animations is called `primaryButtons`, and it has nothing to do with buttons. The method that draws the progress bar on the loading screens is called `paintHelp`. The key handlers also copy a static into a local and write it back, which hides the simple bit operation they perform. I want the names to say what the code does and the handlers to read directly, with no change in behaviour.

The `Sprite[]` field `primaryButtons` is a cache indexed by `animationIndex`. `TransitionThread` allocates it with 280 slots. `Actor.playShared` fills a slot on demand. `Actor` paints from it during states 4 and 7 when `transitionIn` is set. `GameCanvas` advances and resets the current sprite's frame. The comment above `animationIndex` already has to explain that these are "the animations shared by actors", which shows the name is wrong. I'm renaming the field to `animations` and updating the comment. Every reader and writer has to move with it: the allocation in `TransitionThread`, the two sites in `Actor`, and the animate/isFinished/frame reset block in `GameCanvas`. I should search the project for any other use of `primaryButtons` before I finish. `secondaryButtons` stays as it is for now.

The render dispatch sends cases 32 and 33 (and whatever falls through to them) to `paintHelp`. That method sets the colour and draws a bar driven by `progress`, which wraps every 176 steps. That is a loading indicator, not help text, so I'm calling it `paintLoading`. It is private and static, so the call site in the switch is the only one to update.

In `keyPressed` and `keyReleased`, each update copies `pressEvents`, `releaseEvents` or `keyState` into a local with the same name, ORs or ANDs in the mask, and assigns the result back. Compound assignment (`|=` and `&= ~mask`) on the static does exactly the same thing and puts the intent at the front. The existing comments about presses accumulating between latches, and releases clearing only the held bit, still apply unchanged.

None of this should change behaviour. A test should confirm three things. Several presses between latches still all show up in `pressEvents`. A press followed by a release in the same frame leaves the bit set in `pressEvents` but clear in `keyState`. The shared animation still loads lazily, plays, and resets its frame to 0 when finished.